The playlist accessor getCurrentUrl is misleading: it does not return a URL but the current item's normalized file name, which callers use as a video identifier for study progress, knowledge points and handouts. Give it a name that says what it returns, so callers stop treating it as a location.

MediaPlaylist.getCurrentUrl returns StringUtils.normalize(current.getFileName()), or an empty string when there is no current item. The test expects values like "1003" and "1002", not addresses. PlayController passes this value to StudyDataDao.getKnowledgePointTimes, getDownloadMediaType, PointTestLoader, PaperUIForClass and studyRecorder.reportProgress/reportEvent, so every caller already uses it as a video id. The name is the problem, not the behaviour. I'm renaming it to getCurrentVideoId and leaving the body alone, rather than changing what it computes or adding a second accessor beside the old one. Two names for one value would keep the confusion alive.

Every call site in PlayController has to follow the rename. Other classes that call the old name still need a search. In MediaPlaylistTest only the method name changes. Its assertions still pin down the navigation behaviour: moveToNext reaches "1003" and reports isLast, a further moveToNext returns false and stays on "1003", and moveToPrevious returns to "1002".